The network-state check looks up mobile and Wi-Fi connections with the bare numbers 0 and 1. Nobody reading the code can tell which is which without looking them up. Please make these lookups name the connection type they mean. Behaviour stays as it is.

Today the check calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. Only the comment about Wi-Fi-only devices and the variable name mobile hint that index 0 means mobile. These integers are the values of the framework's ConnectivityManager.TYPE_MOBILE and TYPE_WIFI constants. Passing the named constants instead keeps the same behaviour and makes the intent readable. I'm keeping the int-based getNetworkInfo overload rather than moving to a newer API. That would be a larger rewrite of the connectivity logic, and this task only asks for clarity.

The null guard on the mobile lookup stays as it is, so a Wi-Fi-only device still maps to State.DISCONNECTED. The Wi-Fi lookup still calls getState() directly without a null check. I'm not changing that here, so the state comparisons that follow see the same values as before. A test would only need to confirm that the mobile and Wi-Fi states come out as before for connected, connecting and disconnected cases.